The bank-signing screen does not compile: it imports the `watcher` package as if it were a class and refers to its text listener through it. The screen should build again, and the next button should still update as the SMS code is typed.

Right now the activity imports `com.xy.sxsdk.view.edit.watcher` and subclasses `watcher.TextChangeListener` on `msgCodeInput`. `watcher` is a package, not a type, so that import cannot resolve and the reference through it fails. The fix is to import the class `com.xy.sxsdk.view.edit.watcher.TextChangeListener` directly and use its simple name. Other activities that move to the same class get the same treatment. I prefer the `watcher` class over the `listener` subclass. The anonymous class here already overrides `onTextChanged(String)`, and the `listener` subclass would force an `onTextChange` override instead.

There is one subtlety. The `watcher` class also has a `TextWatcher` overload, `onTextChanged(CharSequence, int, int, int)`, which is empty. The callback only fires from `afterTextChanged` with the full text. Our single-argument override therefore still gets called on each edit. A test should confirm that the file compiles. It should also check that entering or clearing the SMS code calls `updateNextButtonState`.